The 401 handling in MelvonorAuthenticator still carries leftovers of an older wait/notify scheme: an InterruptedException handler around code that never blocks, and a notifyAll for threads that no longer wait. These mislead readers. Remove them while keeping token reuse and login behaviour unchanged.

Today, when the login call has already run, the reuse branch returns null for an empty token and otherwise rebuilds the request with the X-Melvonor-Token header. All of that sits in a try block that catches InterruptedException and then falls through to a trailing return null. Nothing in that block can be interrupted, because nothing there waits any more. On the first 401, the login branch sets the token and then calls notifyAll on the call object, to wake threads in call.wait() that no longer exist. Calling notifyAll without holding that object's monitor throws IllegalMonitorStateException. Whether some enclosing synchronized block holds it still needs a look. Either way the call is dead weight.

I'll drop the try/catch so the reuse branch just returns, and remove the notifyAll and its comment. Once both branches always return, the final return null can't be reached, so it goes as well. The token handling is otherwise unchanged. A test should pin down that a later 401 gets the stored token in X-Melvonor-Token, that an empty token yields null so OkHttp stops, and that a successful login stores the token without throwing.